The observers that drive the Discover screen's carousel, category pages and result lists are written against types and methods with unclear short names (an interface `u` with a method `a`, a helper `h` with `b` and `f`, and calls like `m1()` and `e.b()`). That makes them hard to read, hard to check against the lifecycle and adapter APIs they rely on, and out of step with the sibling observers being cleaned up alongside them. The observer should use the standard AndroidX observer contract and the usual Kotlin null-check and adapter-notification calls, with no change in what each mode does.

Today `CarouselObserver` implements `j1.r.u<T>` and does its work in `a(T)`. It branches on `mode`. Mode 0 takes the emitted list, gets a context through `m1()`, looks up the cached `carouselView` and checks both with `h.b`. Mode 1 appends the response's `results` to the feed adapter's items, calls `e.b()`, copies `currentPage` from the view model and hides the `progress` animation. Mode 2 appends to the `ResultAdapter` and calls `e.b()`. Any other mode hits `throw null`. A missing list calls `h.f` with the parameter name and then `throw null`.

None of these names tell a reader what they are. From how they are used, `u`/`a` is almost certainly the lifecycle observer callback, `h.b` a non-null check on an expression, `h.f` a null-parameter failure, `m1()` the fragment's `requireContext()` (its message string already says so), and `e.b()` the adapter's data-changed notification. The sibling observers, `LanguagesObserver`, `UploadObserver` and `ResultsObserver`, are moving to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `notifyDataSetChanged()`, so I want this class to use the same vocabulary. I could keep the short names and wrap them in thin adapters or aliases, but that leaves two spellings of one contract in the codebase and still hides what gets called. Going straight to the real library types is simpler.

The behaviour has to stay exactly as it is. The null branches keep their parameter names ("result", "results", "list"), and I leave the trailing `throw null` after `checkNotNullParameter(null, ...)` in place, because the call throws on null and the statement after it is simply unreachable. The final `else { throw null; }` for unknown modes stays. Both list modes keep appending rather than replacing. The call to `D1()` in mode 1's fallback path has an unclear name. I'm not changing it here, since I can't be sure what it maps to without looking at `DiscoverFragment`.

For this to compile, `DiscoverFragment` must expose `requireContext()`. `CategoryAdapter` and `ResultAdapter` must have `notifyDataSetChanged()`, which is probably true if they extend the RecyclerView adapter. Every place that registers these observers must pass them where an `androidx.lifecycle.Observer` is expected. Those call sites and the other files still need a look, so that no reference to `j1.r.u` or `s1.r.c.h` is left behind.

Tests should pin down a few things. An observer registered on a `LiveData` has `onChanged` invoked. Mode 1 and mode 2 grow the adapter's item list across successive emissions and notify the adapter. Mode 1 hides the progress view and copies `currentPage`. A null list in modes 0, 1 and 2 throws with the matching parameter name. An unknown mode throws a NullPointerException.